When a websocket message arrives for a chat, system events such as chat creation, participants joining or leaving, and a rename should trigger a full reload of that chat. The handler has to recognise these events by the content-type names the enum now uses, so that membership and title stay current.

Today the handler turns the incoming websocket payload into a chat message and takes its chatId. It then switches on chatMessage.message.content.type. The cases CREATED, PARTICIPANTS_ADDED, PARTICIPANTS_REMOVED and NAME_CHANGED go to reloadChat, and every other type goes to updateChat. The content-type enum is being reworked: nearby code moves to TEXT and keeps PRESCRIPTION_STATUS, and the content fields become type, docIds, documents and status. The system-event constants here need to follow that scheme, so I am switching these branches to CHAT_CREATED, USERS_JOINING, USERS_LEAVING and CHAT_RENAMED.

I keep the branch structure as it is. The rename must not change behaviour. Any of these four events should still rebuild the chat, because they change participants or title. Every other type should still be patched in through updateChat. I should check that the enum defines these exact names and that the mapping into toChatMessage produces them from the server values. If the mapping does not, the events silently fall into else. A test should feed each of the four types and confirm reloadChat runs, and feed a TEXT message and confirm updateChat runs.